The shared base fragment and bottom-sheet classes now expect subclasses to supply their layout and ViewModel as overridden properties (`layoutId`, `viewModel`), not `getLayoutId()`/`getViewModel()` methods. AdditionalServiceFragment still overrides the old methods, so it no longer matches its base. It needs to conform so the module builds again.

Right now AdditionalServiceFragment overrides `getViewModel()`. Each call builds the ViewModel through `ViewModelProvider(this, this.factory)` and then calls `setNavigator(this)`. It also overrides `getLayoutId()` to return `R.layout.fragment_journey_packer_additonal_service`. The base class probably now declares these as abstract `viewModel` and `layoutId` properties, so the old function overrides no longer override anything. Sibling fragments and dialogs are being moved to the same shape, and this one has to follow.

I'll override `viewModel` with a custom getter and not an initializer. The body reads `factory`, which is probably injected after construction. A getter also keeps the current behaviour of re-resolving the ViewModel and re-setting the navigator on every access. An initialized `val` would run too early and would cache the first instance. For `layoutId` a constant would work, but a getter keeps it consistent. Existing call sites such as `viewModel.getAddOn(...)` already use property syntax, so they stay as they are. A test should check that the fragment inflates the right layout and that the ViewModel's navigator is this fragment.